The player screen's comment list lacks test coverage for its per-row controls. On another account's comment, tapping follow should hide the follow button and be saved on the server as followed. Tapping "more" should open a menu that offers "回复" (reply). Without a test, these social actions under a song can break silently.

The player test class already drives the player through play(id), tap and wordOn, checks the next activity with next, and talks to the backend through call, login and account. Nothing in it touches rvComment yet. So I want one test that covers the whole path. A different account (account("13700004411")) posts a comment on song 504 through comment/songcomment, with the Chinese text URL-encoded as UTF-8 so the form body stays intact. For that I import java.net.URLEncoder. Then a fresh login opens the player, and I find the row by its text with inRow instead of relying on position.

The test needs to pin down three things. The iv_attention view turns GONE after the tap. The server's datalist for sid=504 page=1, read with the viewer's token, reports is_follow as 1, which proves the follow was persisted and not only hidden in the UI. Tapping btn_more brings up a dialog that is showing and whose decor view texts contain "回复". Posting from a separate account matters because following yourself is probably not offered.